Every quiz level's check-button handler reads the trimmed answer text into a local variable, but that variable has a different, ad-hoc name in each activity. This level calls it `ansues`, others call it `Jawaban`, `benar9`, `jawaban1`, `cekjawaban`, `cektext` or `j`. That makes the many near-identical level screens harder to read, compare and edit together. Give the trimmed answer the same local name in every level's handler. Accepted answers and all other behaviour must stay exactly the same.

In this level's click handler, `ansues` holds the trimmed text of `jawaban`. It is compared case-exactly against four full-name strings, both name orders with the AYANOKOUJI and AYANOKOJI spellings. A match updates the row with id '23' through DBHelper3, may show the Facebook interstitial, and then shows the dialog. "KIYOTAKA" or "AYANOKOUJI" alone shows `hampir`, and anything else shows `salah`. Nothing is broken. The problem is that the name `ansues` is unclear, and sibling activities such as Karakter6, Anime9, Anime26, Karakter14, Lagu26 and Lagu14 each use their own name for the same value. I'm standardising on `jawab`: it is short, Indonesian like the field `jawaban`, and doesn't collide with that field. Reusing `jawaban` itself would shadow the EditText inside the handler, and Karakter6's `Jawaban` differs from it only by case, which is easy to misread.

This is a pure rename, so I must change every use inside the handler: the declaration, the four `equals` calls in the correct-answer condition, and the two in the near-miss branch. I'll do the same in the other level activities, including those not listed here. Since the variable is local to `onClick`, nothing outside the method can reference it, and a compile confirms nothing was missed. Semantics stay identical. A quick regression check per level should confirm that each accepted spelling still passes, the single-name partials still trigger the near-miss message, and a doubled inner space still counts as wrong.